The foreground update task no longer builds against the rest of the app. It still refers to the old person-progress type and to a class-based coroutine for loading a file's detail. Other parts of the app have moved off both. The three background launches in this task also cast their scope in a form that no longer matches what the launcher expects. The task should build again and behave exactly as it does now: resetting the person form, loading a file's detail, retrying a refused upload and checking pending uploads should all work the same, using the app's current types.

Right now this class does one of several jobs depending on a case number. In one case it clears a state, wraps the same draft in a `MakeId` and passes it to `FontLoader.resetState` along with two states. In case 2 it builds a `LoadDetailCoroutine` from the container, file row and detail state, plus a trailing null, and launches it through `L3.x_2.u` on `this.first`. Cases 3 and 4 already launch lambdas that call the top-level `uploadRetry` and `pendingUploadsCheck`. All three launches cast `this.first` to `Q3.c_2`.

The breakage comes from changes elsewhere. The person-progress value is now `app.attendance.ProgressTask`. The defect screen handler, for example, already builds its review request from a `ProgressTask` entry. So the value built here has to be a `ProgressTask`, made with the same arguments: null, the draft, null, 5. Loading detail is now a top-level suspend function in `LoadDetailCoroutineKt`, not a class with a constructor. The launches in cases 2 to 4 also need their scope cast to `kotlinx.coroutines.CoroutineScope`. `WorkActionTask` already casts its update-check launch that way.

Case 2 could get a small hand-written coroutine class that wraps the new function. I'd rather copy the `Function2` lambda that cases 3 and 4 already use. The lambda ignores the scope argument, passes container, file row and detail state through, and casts the second argument to `Continuation`. Then all three launch cases read the same way. The comment above them, which says each of cases 2 to 4 builds its job and hands it to `L3.x_2.u` with first, stays accurate. The other launch arguments (null, null, 3) stay as they are. I'm only changing how the job is built, not how it is started. I'll keep the local name `makeId` so the call to `resetState` doesn't change.

One thing to check: `L3.x_2.u` still needs to accept a `CoroutineScope` and a raw `Function2` in those positions. The other file that now passes `kotlinx.coroutines.CoroutineScope` suggests it does, but I'll confirm. `FontLoader.resetState` also needs to take a `ProgressTask` as its third argument, and `loadDetailCoroutine` needs to take its parameters in the order container, file row, detail state, continuation. Not every caller in the app uses the new cast. The defect screen handler still casts to `Q3.c_2`, so I'm not going to force one scope type everywhere from this class.

A test should pin down the following. Case 2 writes the loaded detail into the detail state, launched on the scope held in `first`. Cases 3 and 4 still call the retry and pending-check functions with the same arguments. The reset case hands `resetState` a `ProgressTask` that carries the draft. Every case still returns the unit value.